The members injector for JobApplicationStatusDialog is typed against the opaque names `a_2` and `b_2` (from `gg` and `wf`) instead of the standard provider and members-injector types. Its sibling injectors are moving to the standard types, so this one needs to match. It should read clearly and fit the rest of the injection setup.

Right now the class implements `b_2` from `wf`. It keeps its analytics field as an `a_2` from `gg`, and both the constructor and the static `create` factory take and return those types. It is unclear what those single-letter types mean. Other injectors in this package and in the community views are being switched to `javax.inject.Provider` and `dagger.MembersInjector`. I'll do the same here: swap the two imports, then retype the field, the constructor parameter and the return and parameter types of `create`.

I'm keeping the raw, non-generic form that this file and its near siblings already use. `CommonPopUpDialog_MembersInjector` uses type arguments, but adding them here would be a separate change. The parts of the class below `create` still need a look to confirm nothing else refers to the old names. Any callers of `create` also need checking, to make sure they pass a `Provider`. A useful test is that `create` with a `Provider` returns a `MembersInjector` that sets the dialog's analytics field from `get()`.